GrabBagActivity marks its WidgetEvent handler with an unclear annotation, i_2 from app.ui.callbacks. The rest of the app is moving to the greenrobot EventBus. Once the bus and the base classes switch over, this handler has to be recognised as a subscriber, or widget reloads will stop working.

Right now GrabBagActivity's onEvent(WidgetEvent) carries @i_2(priority=1), imported from app.ui.callbacks. Its body hands a GrabBagTask to runOnUiThread, because widget events can arrive off the main thread. BaseFragment and BaseActivity3 now register and unregister with org.greenrobot.eventbus.EventBus. Other subscribers, such as MessageSearchActivity and AdRotatorWidget, now use @Subscribe. greenrobot's bus only finds methods marked with its own annotation, so with the old one this activity would probably register and then fail, or never be called.

The fix is to swap the import and use @Subscribe(priority=1), keeping the same priority. I'm not adding threadMode = MAIN the way AdRotatorWidget does. The runOnUiThread handoff already handles threading, and leaving it in place keeps behaviour unchanged. BaseActivity's registration path should still be checked to confirm it uses the new bus. A test should post a WidgetEvent and check that the grab bag reload runs on the UI thread.